In the composite-glyph expansion in SfntlyLibImpl, the local names are misleading. The glyf table is held in a variable called `glyph`, and the loca offset and length are named `offset0` and `offset1`, which suggests two offsets. The names should say what the values are so the subsetting code is easier to read and harder to misuse.

While walking `gl` to pull in composite components, the code fetches the glyf table into a variable named `glyph`. It also asks `loca` for `glyphOffset(id)` and `glyphLength(id)` and stores them as `offset0` and `offset1`. The second value is a length, not an end offset. So the code reads as if `glyph(...)` took a start/end pair, and someone editing it could easily pass an end offset there. The name `glyph` also clashes in meaning with the per-glyph `Glyph gt` right next to it.

I'm renaming `glyph` to `glyphTable`, and `offset0`/`offset1` to `offset` and `length`, and updating the null check and the `glyphTable.glyph(offset, length)` call to match. Behaviour stays the same: the same values go to the same calls. These are all locals inside this block, so nothing outside needs to change. No new test is needed; existing subsetting tests should still pass, and compiling confirms no stray references remain.